Child photos whose download once failed never get fetched again. A failed download stores an empty local url. Later syncs see a stored photo row whose url is not null, treat it as already downloaded and reuse the blank path, so the picture stays missing for good. The next sync should retry the download whenever the stored url is null or empty.

In ChildrenRepo, each child's image is checked against the photos table by server id. With no row, the image is downloaded. With a row, the code reuses photm's local id and url whenever getPhoto_local_url() is not null, and only otherwise calls downloadAndSave. downloadAndSave leaves "" on failure, and that passes the null check, so a failed download is treated as a finished one and is never retried. The fix is to treat an empty url like a missing one in that branch, so the empty string falls through to the download path. I prefer this to having downloadAndSave return null on failure, because rows already stored with "" would still be skipped.

The same reuse check appears in ChildCardRepo and ChildRepo, so both get the same condition. Any other callers of downloadAndSave probably need a look too. The comment must say that "" now triggers a retry. A test should store a photo row with an empty local url, run the sync, and check that downloadAndSave runs again. It should also check that a non-empty stored url is reused without a download.